A table row can't be moved today: its only events are row changes, additions, insertions and deletions. I want to reorder a row and have whatever is bound to it follow the row to its new index, so its values are kept rather than lost or attached to the wrong row.

Right now the selection link's propertyChange dispatch only knows "row_changed", "row_added", "row_inserted" and "row_deleted". Any other event name falls to the default branch and is ignored. A reorder could be faked as a delete followed by an insert. That would drop the row's element scope and build a fresh one, so the bound values would be lost. I would rather fire a single "row_moved" event that carries the index before the move as the old value and the index after as the new value. I also add a no-op rowMoved(from, to) hook next to the others, so subclasses opt in and existing links stay unaffected.

The table model needs a moveRow method that reorders, renumbers and fires the event. The binding needs to override rowMoved and move the element scope from the old index to the new one. A test should move a row both down and up and check that its bound values travel with it, while the rows in between shift by one.